The function that folds the combined flow values into `MainUiState` gives its local variables names that no longer match what they hold. A list of `DiscussionMessage` is called `notifications`. A `ProjectItem` is called `selectedTask`. Booleans that track dialogs are called `menuExpanded` or `security`. The weighted-average helper is just `tw`. Because the state is built from positional arguments, these names make it easy to wire a value into the wrong slot and hard to review. Please give every value a name that says what it is, without changing any behaviour.

Right now `combineMainUiState` takes an `Array<Any?>` from a combine of many flows and casts each slot by index. Slots 0 through 28 become locals. It then computes derived values such as `visibleProjects`, `averageProgress` and `criticalCount`, and passes everything positionally into the `MainUiState` constructor. The casts, the indices and the order of the constructor arguments all determine behaviour. The local names only serve the reader, and many of them are wrong.

The mismatches are concrete. `notifications` is typed `List<DiscussionMessage>`. `selectedNotification` is an `ActiveDiscussionTarget`. `selectedTask` is cast to `ProjectItem`, not a task. `menuExpanded`, `createProjectVisible`, `deleteVisible`, `createAccountSheet`, `createDeptForm`, `taskDialog` and `security` are dialog-open booleans with no clear tie to which dialog they control. `requestTitle` and `requestDesc` are nullable strings that carry user-management messages. `pwdError` is a login error. I want each name to say what the value is: `discussions`, `activeDiscussion`, `commitmentProject`, `isAssignTaskDialogOpen`, `userDeleteBlockedMessage`, `loginError`, and so on. Then anyone checking the argument list can see at a glance that the right thing lands in the right place. `tw` becomes `totalWeight` for the same reason. The comment above it already explains the weighting.

The change has to stay a pure rename. I keep every index, every cast, and every choice between `as` and `as?` as it is. Slot 6 stays a non-null `Boolean`, and slots 5, 11, 12, 18, 20 through 26 and 28 stay nullable. The constructor arguments keep exactly their current order. Only the identifiers in each position change. Getting any of that wrong would silently shift state between fields, because many of them share a type (several `Boolean`s, several `ProjectItem?`s, several `AssignedTask?`s), so the compiler would not catch a swap. The names I choose should match the meaning of the `MainUiState` parameter at each position. I still need to check those parameter names against the class rather than assume them.

The code invites a tempting alternative: switch the constructor call to named arguments, which would make a mismatch impossible. I'm holding off for now. That depends on the exact parameter names in `MainUiState`, and it makes a wider edit than a local rename. It is a reasonable follow-up once these names line up with the fields. Changing the array into a typed holder would be even bigger, since it touches whoever builds the combine. I'm leaving that alone as well. The order of flows feeding the array still needs a look to confirm each index means what the new name claims.

Nothing outside this function should need to change, because all the renamed identifiers are locals. The `averageProgress` arithmetic is untouched apart from the name. It still coerces the weight sum to at least 1, still truncates with integer division, and still returns 0 for an empty list. The `criticalCount` rule is also untouched.

For a test, I'd build an input array with a distinct sentinel value in every slot: unique strings, a different `ProjectItem` in slots 11, 12 and 24, a different `AssignedTask` in 23 and 25, and booleans set in a pattern that can't be confused. Then I'd collect the emitted `MainUiState` and assert that each field holds the sentinel from the expected slot. That pins the index-to-field mapping, so this rename, or a later move to named arguments, can't quietly reorder anything. A small case for weights 1 and 3 with progress 40 and 80, giving 70, would lock `averageProgress` too.